The favourites test in the map tests builds the favourite-parks screen directly, with no intent, after logging in through the launcher. A user never reaches that screen this way: they open it from the "收藏的车场" entry in the personal centre, and that entry's intent may carry what the screen needs. So the test can pass while the real path is broken. It should reach the list the way a user does, through the personal centre, and still be able to drive the screen's lifecycle afterwards. The login flag on the launcher helper then has no other use and should go.

Today `home(boolean loggedIn)` gives a position in Beijing and then either logs in as user 1 with `logIn("13800000001", "123456")` or just sets up the launcher. After that it runs the started services. Every test except `detailAddsAndRemovesAFavouriteTheListShows` passes false. That one test calls `home(true)` and then `Robolectric.buildActivity(ParkFavoriteActivity.class).setup()`, which gives the favourites screen a bare intent. So it checks a screen started in a way the app never starts it. Whatever the personal centre puts in its intent, the test never sees it.

`AppTestBase` already has `openEntry(page, name, screen)`. It taps a named row in `ll_my_func_list`, asserts the next started activity's class, and returns a set-up activity. That is the right path, but it only returns the activity, and this test holds an `ActivityController<ParkFavoriteActivity>`. It probably needs the controller to move the screen through its lifecycle later, after the detail screen adds or removes a favourite, so the list refreshes. Calling `openEntry` would lose that. I'll split `openEntry` so that a new `tapEntry` does the tapping and the class assertion and returns the captured intent. `openEntry` becomes a thin wrapper that builds and sets up the activity from that intent. Existing callers of `openEntry` keep the same behaviour, and this test can build its own controller from the real intent.

With that, the test gives the same position with `givePosition(39.9045, 116.4080, "北京市", "东城区")` and then taps "收藏的车场" on `openMyPage()`. I expect `openMyPage` to take care of logging in, but I still need to check that. Since nothing else asks for a logged-in launcher, `home` loses its parameter and the login branch. Its comment drops the note about user 1, and every `home(false)` call becomes `home()`. One difference to watch: the old path ran `runStartedServices()` after logging in, and the new path doesn't call it directly. The favourites list should load on its own, and the existing `waitUntil` on a count of 1 already covers an asynchronous load. If it never fills, that is where I'd look first.

Starting the screen with its real intent may bring out behaviour the bare intent hid. One likely spot is the title bar's right button. `BaseActivity.setBtnRightVisible` currently shows or hides the icon and the text button together. A screen that only wants its icon shown would then also show the text. I'll change it so that showing affects only the icon, while any other visibility still hides both. Other screens that call it need a quick check that none of them relies on the text appearing this way.

Edge cases: `tapEntry` must still fail loudly when the tapped row starts a different class, so its `assertEquals` on the class name stays. If no row matches the name, the next started activity may be missing, which would fail at the component lookup. That is acceptable for a test helper. The rest of the tests are unchanged apart from the helper call, because `home()` does exactly what `home(false)` did.

The test itself should keep pinning down the same things: the list shows exactly "中关村停车场" when opened from the personal centre, and adding and removing a favourite from a detail screen is reflected in that list. The favourite button on a detail screen opened without a login should still send the user to `LoginActivity`.